The account panel is going away, so the View button on an account lookup (for example the account field on the Customer screen) can no longer open a dialog for the selected account. View should still sit enabled on that lookup as it does today. Pressing it should simply do nothing, with no dialog and no error. This is the same quiet behaviour the lookup already has for other types that have no panel. The test for this should prove that the button is still live and that a click is harmless. Viewing a customer from the customer price screen must keep working.

Today, when View is pressed, `BaseLookup` picks a panel by `lookupType`, and `Account` maps to a new `AccountPanel`. `EntityContainer` also holds an `account` property with a getter, a setter and a change event. Any type that reaches the `default` branch returns early, with no dialog. The comment there lists Purchasing, Receiving and similar types. In the test class, a private `view` helper selects a table row by its first column, clicks View on a named lookup, and returns the content pane of the first `JDialog` that appears. Two tests use it: one for the customer lookup on `CustomeritemMaster` and one for the account lookup on `CustomerMaster`. The second checks that `accountNameField` reads "Accounts Receivable".

With the account panel gone, I drop the `Account` case so that it falls into `default`, and I add Account to that comment. I also remove the `account` property and the `Account` import from `EntityContainer`. Anything else that still binds to or calls `getAccount`/`setAccount` on the container needs a look, as does whatever still refers to `AccountPanel`. Another option is to disable or hide View for account lookups. I keep the button enabled instead, because that matches how the other panel-less types already behave, and it means the lookup needs no type-specific rule.

For the tests, the old account test can no longer pass. Once the dialog is gone, the helper's `get(0)` on the clicked result would fail. Only one caller is left, so I inline the helper's row selection and click into `viewOpensTheCustomerPanel`. Then the `BaseForm` and `Container` imports are no longer needed. That test still checks the customer code and `customerNameField` on the `CustomerPanel` it gets back.

The new account test should pin down two things. First, the View button inside the `accountIDField` lookup is found as an `AbstractButton` and is enabled. Second, calling `doClick` on it through `edit` completes without throwing. It does not need a selected row, because the `default` branch returns before any entity would be used. For this I need `assertTrue` and `AbstractButton`. I could also assert that no dialog appears, but the point is that the click is harmless, and the early return already rules out a dialog.